The selection filter on this screen breaks in ordinary use. If the customer id field is left empty, applying the filter fails with a number-format error. On screens that have no billing-code field, it fails with a null-pointer error, even though that field is meant to be optional. If the table refresh throws, the wait cursor stays on the window. I want the filter to treat an empty customer or billing code as 0, to skip the billing code cleanly when its field is absent, and to always restore the normal cursor, so users are not left with a stuck or broken screen.

The listener binds query parameters before reopening the table. It sets `pcliente` from the text of the `cadastroIdConsulta` lookup field by passing it straight to `Integer.parseInt`, so an empty field throws `NumberFormatException`. The billing code comes next. The comment says `pcobranca` is only bound when the `pCobranca` field exists. The guard, however, joins the null check and the parse with a single `&`. That operator evaluates both sides, so when `find("pCobranca")` returns null the right side still calls `getText()` on null and throws. The same non-short-circuit guard appears again in the date-range branch further down.

The billing-code condition already maps empty text to "0" before comparing it with 0. The call inside the guard does not, so an empty field passes the check and then fails in `setInt`. I'll use the same empty-means-"0" ternary for `pcliente` and for the `pcobranca` binding, and change both guards to `&&` so the parse only runs when the field exists. I'm keeping to the ternary the code already uses rather than adding a helper, so the change stays small and in the file's existing style. The body of the second guarded block still needs a look to see whether it parses the billing text without an empty check as well.

In `doInBackground`, the wait cursor is set first. The default cursor is only restored at the end, after `table.requestFocus()`, so any exception from the refresh leaves the window showing the wait cursor. I'll wrap everything after setting the wait cursor in an outer try, and move the restore into a finally block. The inner try around the 700 ms pause stays as it is: an interruption is ignored and the refresh still runs. The `this.done()` call remains after the finally, so it still only runs on the normal path.

Some edge cases remain. If the billing field is present but holds a negative number, the guard is false and the old `pcobranca` value stays, as before. Text that is not numeric, or is only whitespace, still throws, because only the exact empty string is mapped to "0". Treating empty as 0 is a change in meaning: an empty customer field now filters for customer 0 instead of failing. That is probably intended, but it is worth checking against the query. No other code file has to change.

Tests should cover these cases:
- A screen without `pCobranca` applies the filter without a NullPointerException and leaves `pcobranca` unset.
- An empty `cadastroIdConsulta` binds `pcliente` to 0.
- An empty `pCobranca` binds `pcobranca` to 0.
- A refresh that throws still leaves the root component with the default cursor.